The in-app web view loads any link that isn't http or mailto, so file, custom-app and other odd schemes open inside it. It is only meant to show https pages. Links with other schemes should simply not be loaded. http and mailto links should still go to the system browser as before.

In PermitWebViewClient, shouldOverrideUrlLoading sends http and mailto urls to fragment.redirectToSystemBrowser. Every other url falls into a plain else branch, which calls fragment.showProgressBar and view.loadUrl and returns true. So "everything else" means https plus whatever scheme a page links to. The cause is that branch being a catch-all rather than a check for the one scheme we want. I'll narrow it to URLUtil.isHttpsUrl, which matches the URLUtil.isHttpUrl check already used for the browser branch. I won't add a list of schemes to reject, since a check for the one allowed scheme can't miss anything.

Any other scheme then passes through both branches. It should not show the progress bar or call loadUrl. According to the doc comment, the method still returns true, so the web view doesn't load it by itself. I'll confirm the final return. I'll update the class comment and the method doc to match. A test should check three things. An https url is loaded with the progress bar. http and mailto still go to the system browser. A url such as file: or a custom scheme reaches neither path and the method returns true.